Several helpers have odd numbered names: SecondKillPrefs.getInt2, DateUtils2 and NumberFormatUtils.format2. The "2" suffix suggests a second variant exists and makes callers guess which one to use. Rename them to plain, descriptive names so the reminder code and its tests read clearly.

Today SecondKillPrefs.getInt2(key) simply returns getPrefs().getInt(key, 0). Nothing about it is a second version, so the suffix only adds confusion. The same goes for the date helper class DateUtils2, which provides parseTimestamp, toRemainTime and formatDuration, and for NumberFormatUtils.format2. I am renaming the prefs getter to getInt, the class to DateTimeUtils, and the formatter to format. Their behaviour stays as it is: the getter still defaults to 0, and the count and scheduling logic in SecondKillReminderHelper keeps its conditions, including the count == 0 check and d > 300000. I choose a plain rename over keeping deprecated aliases because the callers can all be updated at once. Keeping both names would leave the ambiguity in place.

Every caller has to move together. That means SecondKillReminderHelper (schedule, updateReminderCount, cancel), its import, and the tests. SecondKillReminderJobsTest checks the count is 2 after scheduling and drops to 0 after the receiver fires. SecondKillPrefsTest checks removeByPrefix clears the count. FormattingTest covers the price formatting and countdown outputs. I should probably also search the rest of the project for leftover getInt2, format2 or DateUtils2 uses, since a missed one would break the build. The existing assertions are enough to pin the behaviour, so the tests only need the new names.